A table node can only be painted with its built-in styles: the inverted edge style for the table and the plain styles for column and row fills and lines, each with a selected variant. A GraphML document can give a table node a SimpleStyle, but that style is not kept. The table comes back in the default look, and writing it out again drops the style. A table node should be able to carry a single style that paints all of it. That style should be read from and written back to GraphML, so a document's colours and strokes survive a round trip.

TableNode paints its column and row elements first. For each element, styleOf picks SELECTED_ELEMENT_STYLE or ELEMENT_STYLE depending on whether that element is selected, and draws its frame with that style's line stroke and colour. The node then picks SELECTED_TABLE_STYLE or TABLE_STYLE by its own selection. It draws its bounds with that style's line stroke and colour, and the table's content box with its border stroke and border line colour. Nothing lets a caller replace these styles, so there is no place to hang a style read from a document.

I will add a styleProvider field with a getter and setter. When it is set, it takes over everywhere a built-in style is picked: in styleOf for the elements and in the table-level draw. When it is null, the current selection-based choice stays as it is. styleOf becomes an instance method because it now reads the field. I use one provider for the whole table, not separate per-element and per-table overrides. The SimpleStyle element in the document describes one set of line, border and fill values, and StyleProvider already exposes all of them. One consequence is that an explicit style hides the selected variants. I accept that for now. The copy constructor has to carry the field across, or copies lose the style. The class comment should also say that a given provider, such as a StrokeStyle, can paint everything.

Outside this class, the node serializer writes a SimpleStyle child when the provider is a StrokeStyle. It reads one back into setStyleProvider through the context, and the table support registers SimpleStyleParser so that deserialization resolves. Providers that are not StrokeStyle are simply not written, so they do not survive a round trip. The writer casts the strokes to StrokeDefaults, which probably holds for StrokeStyle but still needs a look.

The round-trip test should give a table a StrokeStyle with distinctive colours, write it and read it back. It should then paint the read node into a small image with its centre at the origin, and assert that the pixel there has the style's fill colour. That shows the style survived serialization and is actually used when painting.